Adapters and activities annotate nullability with the opaque `b.n0_2` and `b.p0_2` annotations instead of the standard AndroidX `NonNull`/`Nullable`. This makes signatures hard to read and gives tooling no meaningful hints. The codebase should use the standard AndroidX annotations consistently.

Right now `FamousUserHeaderAdapter` imports `b.n0_2` and tags the `parent` parameter of `createItemViewHolder` with it. What that type means is unclear from the name alone. In context it plainly marks a non-null parameter, and its companion `p0_2` marks a nullable one. The abstract `createItemViewHolder` in `HeaderFooterAdapter` carries the same marker, so this override should match whatever the base class declares. I'm switching the import to `androidx.annotation.NonNull` and annotating the parameter with it. The inflation logic stays untouched.

Editing just this file would leave the codebase mixed, so the rename has to cover every user of `n0_2`/`p0_2`. That means `HeaderFooterAdapter`, the other adapters, and the ItemTouchHelper callbacks in the activities, mapping `p0_2` to `Nullable`. Once that's done, a project-wide search should find no remaining imports of `b.n0_2` or `b.p0_2`. This is an annotation-only change, so there's no behavior to test. A successful compile is the check that matters.